Saving an edited ringtone for a second time goes wrong in two ways. First, if the original name has an underscore in it (for example "Atari_Remix"), the new name is cut at that first underscore, so it becomes "Atari_edited_<millis>" when it should be "Atari_Remix_edited_<millis>". Second, after re-editing from the options screen, pressing Back can return to a stale options screen. It should go back to the list. Names and navigation must stay correct no matter how many times a ringtone is edited.

Today the rename logic checks whether fileName contains editSuffix. If it does, it keeps only the part before `indexOf("_")`. That is the first underscore in the whole name, not the start of the suffix. So any name with its own underscore loses everything after that underscore, and the stray text is lost for good. The fix is to cut at `indexOf(editSuffix)`. The contains check already guarantees that index is non-negative. A name that happens to hold the suffix pattern more than once is cut at the first match, which is fine.

The navigation bug is in the options lambda passed to `navigate("RINGTONE_OPTIONS")`. It reads `currentBackStackEntry`, but the lambda runs before navigating. At that point the current entry is always the editor, never RINGTONE_OPTIONS, so the "replace existing options" branch never fires. The editor is popped instead, which leaves the old options entry underneath. What I want to know is whether the screen the editor was opened from is RINGTONE_OPTIONS, and that is `previousBackStackEntry`. I'm keeping the two-branch structure and only fixing which entry is read. I'm also rewording both comments so they describe the real behaviour.

The instrumented test should give the seeded ringtone a name with an underscore, "Atari_Remix". It should assert that the edited name starts with "Atari_Remix_edited_". Then it should edit again from options and check that the name still has that prefix and that the suffix is renewed. Finally, it should check that Back from the new options screen lands on the list and not on an earlier options screen.